In the cart screen's binding class, the private field holding the constraint layout at binding slot 1 is called `mboundView2`. That name points at a different slot, which misleads anyone reading or debugging the visibility logic tied to the cart setting. The field name should match the slot it actually holds. Behaviour must not change.

Right now `CartActivityBinding` reads `bindings[1]` into a field named `mboundView2`, clears its tag, and later sets its visibility from `viewmodelCartSettingLiveDataIsNullViewVISIBLEViewGONE` when `dirtyFlags & 0x61L` is non-zero. The comment in the constructor already says slot 1 is the layout shown or hidden by the cart setting. So the code is correct, and only the name is wrong. The sibling `BuyBadgeItemBinding` is being brought to the same index-based convention, where its slot-2 TextView becomes `mboundView2`. Here the consistent name is `mboundView1`.

I rename the field in three places: the declaration, the constructor assignment and `setTag(null)`, and the visibility call in `executeBindings`. I keep the index read and the dirty-flag mask exactly as they are. The field is private, so subclasses are not affected. I should still grep for any other reference to `mboundView2` in this class. A test only needs to confirm that toggling the cart setting's null state still switches the slot-1 layout between VISIBLE and GONE.